The batch download dialog's folder picker and its result check use bare numbers (1 and 0) for the file chooser's selection mode and dialog result. Anyone reading it has to know or look up what they mean. The code should state its intent plainly, with no change in behaviour.

In AddBatchDownloadDialog, the browse handler builds a FileChooser, seeds its directory from destinationField when that field isn't blank, and calls setSelectionMode(1). It then compares the result of showOpenDialog against 0. A comment explains the 0, but the 1 has no explanation. The values are JFileChooser.DIRECTORIES_ONLY and JFileChooser.APPROVE_OPTION. Using those names makes the intent clear and removes the need for the comment to decode a number. The numeric values are the same, so the chooser still picks only directories, and cancel, error, or close still leave the field unchanged.

This needs an import of javax.swing.JFileChooser. FileChooser is probably a JFileChooser subclass, but I should confirm that those constants fit its setSelectionMode. The same cleanup is being done in DistributionListDialog and elsewhere, so I'm matching that style. There's no new behaviour to test. At most, a check that only directories can be chosen and that cancel leaves destinationField untouched would pin down that nothing shifted.